The login helper classes tied to LoginTask2 hold their task reference in fields and parameters with vague names like `outer`, `loginTask2` and `lg`. This makes the callback code hard to follow. Give them descriptive names matching their role, with no change in behaviour.

IdentityVerifyListener2 keeps its LoginTask2 in a field called `outer` and takes it through a constructor parameter named `loginTask2`. When the user cancels, `onCancelled` dismisses the dialog and calls `owner.onLoginSuccess()` through that field. The name `outer` says nothing about what the object is. LogoutRunnable uses the same vague naming, and in LoginTask2 the dialog variable is called `lg`. I'll rename the field and parameter to `loginTask` and refer to it consistently. This is a pure rename, and the logic stays untouched.

Because `outer` is package-private, any other code in the package that reads `listener.outer` will break. I still need to search the project for such references before renaming. The sibling classes should get the same treatment so the naming matches across the package: LogoutRunnable's field becomes `loginTask`, `lg` becomes `identityDialog`, and IdentityVerifyListener's constructor parameter becomes `loginTask`. No new test is needed. A compile plus the existing cancel-path behaviour, where the dialog is dismissed and `onLoginSuccess` is called, confirms nothing regressed.